The guide pager stays blank. The adapter is handed a list of page views and reports the right count, but the pages never appear when the user swipes. Each guide view should show up as its page and be taken out again when the pager drops it.

Right now GuidePagerAdapter keeps the views it is given in mPageViews, reports their count and matches a page by identity in isViewFromObject. It does not override instantiateItem or destroyItem. The base PagerAdapter's versions never attach anything to the container, so the ViewPager has nothing to draw. The class comment even says pages are never added here.

I'll override instantiateItem to take mPageViews.get(position), add it to the container and return that same view. That way the identity check in isViewFromObject keeps matching. destroyItem will remove the view passed in as the object. A fragment-based adapter isn't worth it for a fixed list of plain views. Because each view is removed before the pager asks for it again, the view is never added twice, which would throw since it would already have a parent. I'll update the class comment too. A test should build a ViewPager with a few views, check that the current page is a child of the pager, and check that a page far from the current one gets detached after paging away.